The playtime update in MainActivity, and the sort-button reset callback, carry clutter that makes them harder to read. After the full hours are counted, the method copies `statistics`, `sessionStart` and `sessionStop` into second locals before adding the leftover minutes. The sort-button reset callback also casts its map key into a variable it never uses. I want this code tidied so the minute handling reads as one piece, with no change to how playtime is counted or how listeners are notified.

In the playtime update, the code first works with `stats`, `start` and `stop`, which appear to stand for `this.statistics`, `this.sessionStart` and `this.sessionStop`. It notifies the `listL` listeners, then makes `stats2`, `start2` and `stop2` from those same fields. The remainder step uses the copies. It takes the session length in minutes modulo 60 and adds it to `openCount`. If the sum is 60 or more, it bumps `lootCount`, notifies `listL`, and stores the sum minus 60. In every case it then notifies `listM`. I should confirm that the earlier locals really are those fields and are not reassigned in between; the names strongly suggest it. If so, I can use `stats`, `start` and `stop` throughout and drop the copies. That is cleaner than writing `this.` again or keeping two names for one object.

In the `BiConsumer` that resets the sort-button backgrounds, `keyId` is cast from `mapKey` and never read. `RotationResetConsumer` has the same dead cast, so it goes from both places. Behaviour must stay identical. A test should cover a remainder that crosses 60, so that `lootCount` rises by one and `openCount` wraps. A second case should stay under 60. Both should check that `listL` and `listM` still fire as before.